When the comment box is saved and rebuilt, the text the user had typed comes back as the placeholder hint rather than as real text. The half-written comment can't be edited or sent. The typed draft should be restored as editable input, and the normal hint should still show.

Today `saveInput()` copies `inputEdit.getText()` into `hint`. When the view sets itself up again, it passes a non-empty `hint` to `inputEdit.setHint`. So the user's unfinished comment shows up as grey placeholder text, the field looks empty, and the configured hint is overwritten. The cause is that one field holds two different things. I will keep a separate `draft` string, write it in `saveInput()`, and put it back into `inputEdit` during setup, leaving `hint` only for the placeholder. I use `append` rather than `setText` so the cursor probably ends up after the restored text.

Setup now calls `append` unconditionally. An empty draft should add nothing, but if setup runs more than once on the same `inputEdit`, the draft could be duplicated. I still need to check where setup is called from. I also need to look at how callers persist this view's state elsewhere, since they may rely on `hint` carrying the text. A test should save some typed text, rebuild the view, and confirm two things: the text is back as editable content, and the hint is unchanged.